When a text markup is saved and the file is opened again, the text does not come back properly and the entities saved after it are lost or misread. A saved text should reopen with its text and insertion point, and everything after it should load intact.

Today MarkupText.write puts out its own layout: the insertion point, the alignment as a short, a rotation and an obliquity both fixed at zero, a short 1, then the font data and the string. The comment I'm adding records why that breaks: an entity of type 3 is read back as a text box. So the reader expects a text box's fields, and it desynchronises on this shorter record. Every entity that follows is then parsed from the wrong offset.

I could bring the reader into line with this writer. But the reader's text-box path is probably shared with real text boxes and older files, so I would rather make the writer match it. I'll build a legacy text box from the text's spec, insertion point, alignment, storage font and text with MarkupTextBox.createFromFont, passing 4 as its second argument, and let it write itself. A test should write a text followed by a rectangle and read both back: two entities, the text's string and insertion point unchanged, and the rectangle still a MarkupRectangle.